The team/star picker fragment does not build against the pull-to-refresh, RecyclerView adapter and shared module libraries we now use. It reaches them through single-letter names such as a, c, d and k, and imports DataLoader from a package that no longer holds it. The header, footer, item clicks and the selection icon need to work through the libraries' named API instead. This keeps the fragment compiling alongside the sibling fragments and footer classes that already use that API, and makes the code readable. Refresh, selection and footer behaviour must stay as they are.

Today the fragment talks to PtrClassicFrameLayout and its helpers through names whose meaning is unclear. It calls mPullLayout.c() to ask whether a refresh is running and d() to end it. It calls k() to read the load-more flag, c(boolean) to finish a load-more, a(View) to put back the content view, and a(d) to register the header. Item clicks go through mAdapter.a with a listener type called d, and the holder's icon is set through holder.a. None of this matches the library surface the rest of the project now codes against. FooterView already implements ILoadViewMoreFactory with madeLoadMoreView, init, showNormal, showLoading, showFail, showNomore and setFooterVisibility, and LoadMoreFooterFactory has moved the same way. This fragment is left behind and probably no longer compiles.

The fix is a rename in place, with no redesign. Each opaque call gets the named method that does the same job. c() becomes isRefreshing(), and d() becomes refreshComplete(). k() becomes isLoadMoreEnable(), c(bool) becomes loadMoreComplete(bool), and a(mNoDataView) becomes attachContentView. Header registration becomes addPtrUIHandler with a PtrUIHandler cast. The click listener becomes RecyclerAdapterWithHF.OnItemClickListener with onItemClick, set through setOnItemClickListener. The holder type becomes the adapter library's ViewHolder, and its icon call becomes setImageResource. The anonymous footer in the load-more setup needs the ILoadMoreView method names, or it will not satisfy the interface. Its parameter type becomes ILoadViewMoreFactory.FootViewAdder.

I could wrap the layout in a small adapter of our own to hide the library names. That would be more code for no gain, because the sibling fragment TeamAndPlayerFragment is being moved to these exact calls. Keeping the same names everywhere makes the fragments easy to compare. The imports change with them. The zhy single-letter class becomes com.zhy.adapter.recyclerview.base.ViewHolder, and DataLoader now comes from com.mivaro.sports.modulepublic.request and no longer from the task package. I still need to confirm that DataLoader keeps the same methods after its move, and that BaseRvLazyFragment still exposes mPullLayout, mDataAdapter and mAdapter as before.

Behaviour must not change, so I keep the control flow exactly as it is. Clicks still route by the adapter's getMode(), so taps before the first successful response still fall to the default branch. toggleSelection still keys the map by the int id and stores the id as a decimal string in AssemblyLabelBean. It still swaps between the xuanzhong and weixuanzhong drawables. The refresh indicator is still stopped on every exit: the non-success branches, the trailing call after the result checks, onRequestError, and the case where taskDataParams is null. The load-more block in showData keeps its order and its PAGE_SIZE comparisons.

The casts need care. The click holder is cast to ViewHolder, so I should check that TeamOrStarAdapter really builds that holder type, or the cast fails at runtime on the first tap. The cast of RefreshHeader to PtrUIHandler likewise assumes RefreshHeader implements that interface. Other callers of the old single-letter names elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down what the rename must not disturb. A pull followed by a successful response clears and refills the adapter and ends the refresh. An error response also ends it. With an unknown type, no request starts and the indicator still stops. Tapping an item twice after the data loads shows the selected icon, then the unselected icon, and leaves the selection map empty again. The footer setup should compile against ILoadMoreView and leave load-more disabled.